The selected-recipients screen is out of step with the shared list adapter it uses. The adapter now takes its row-binding hook under one common name that every screen uses, and the old per-screen names are going away. Left as it is, this screen no longer compiles. Its per-row handler also has a name that reads like a data mapper, though it reacts to the row's check state. The screen should bind rows through the adapter's common hook and give that handler a name that says what it does. The list, its titles and the checking behaviour must stay exactly as they are.

This activity builds a NoticeListAdapter from dataList, the item layouts, the key and view maps, and the organisation head-image options. It then assigns a SelectedUserItemBinder to the adapter's itemBinder field. It fills the list from five kinds of selected entries: custom groups (GroupInfo), AuthLabelBean, AuthAdhocBean, OrgInfoBean and OrgUserBean. For each entry it puts the display name under itemKeys[0] and an ItemMapper built around that same row map under itemKeys[1]. The bean goes under itemKeys[2] and true under itemKeys[3]. The first three kinds also put false under itemKeys[4]. The two org kinds read the entry's org path next.

The adapter is moving to a single binding field. NoticeGroupDetailActivity, which used to set childClickListener, now sets viewBinder instead. So itemBinder here has to become viewBinder as well, or this file stops compiling. I could keep itemBinder on the adapter as an alias. I won't, because two fields meaning the same thing could drift apart, and the point of the change is one name. While I'm here, I'm renaming ItemMapper to ItemCheckListener. As far as I can tell, it is the listener the row's check control calls, holding the row map so it can act on that entry. "Mapper" hides that. The new class probably needs to be created, or the old one renamed, elsewhere, and its callers checked.

The rename has to be applied in all five branches. If one branch is missed, that bean type would still point at the old class and fail to build. Nothing else in those branches changes: the keys, the order of puts and the flag values stay as they are. The title logic is untouched as well. Flags 2 and 3 pick the group-detail wording, and every other value, including the default 1, keeps the recipient-range title. SelectedUserItemBinder itself is only being reassigned to a new field. I still need to check that it implements whatever type viewBinder expects. That type may differ from the one itemBinder had, and the binder may need adjusting to match.

A test should build the screen with at least one entry of each of the five types. It should check that every row shows its name and that the row map holds an ItemCheckListener under itemKeys[1]. It should also check that toggling a row's check state updates the selection as before. Finally, it should confirm that flags 2 and 3 produce the group-detail title and that other values keep the recipient-range title.